dp-to-pixel conversion is spread across several helper names (dipToPx, toPx, px2dp, and a conversion on ScreenUtil) that don't agree, so the code doesn't resolve consistently. The poster home grid's 108 dp preview width must use the project's single shared conversion so previews size correctly.

PosterHomeAdapter computes stanWidth, the width given to every preview in every group, with ScreenUtil.dpToPx(108.0f). Only the heights vary, from each row's ratio. Elsewhere in this pass, every dp/px call site is moving to DensityUtil in com.common.code.util. That class exposes dpToPx, which rounds dp times Resources.getSystem() density, along with pxToDp and a few aliases. ScreenUtil stays, but only for screen metrics such as getScreenWidth. So I'm switching the import and the call to DensityUtil.dpToPx. I'm not keeping a dp helper on ScreenUtil, because two homes for the same conversion is exactly the drift being cleaned up.

This file probably has no other use of ScreenUtil, which is why I'm replacing the import rather than adding to it. I still need to check that before dropping it. The rest of the sizes table keeps reading stanWidth, so nothing else here changes. A test should pin stanWidth to Math.round(108 * density) and confirm that every entry in the first sizes row equals it.